Five new data-binding layouts for the score screen, fragment_main_score, item_main_score, item_activity_info, item_daily_mission and item_deadline_mission, are not registered with this module's binding mapper. Inflating or binding any of them through data binding therefore does not produce their generated binding objects, and the score page and its activity, daily-mission and deadline-mission rows cannot be shown. All five layouts need to resolve to their bindings, with the same tag checking and error messages as the existing layouts, so the new screen works without affecting the layouts already registered.

The mapper gives each layout a dense local id, 1 through 147 today. It builds a SparseIntArray from R.layout ids to those local ids. getDataBinder then divides the local id into groups of fifty and dispatches to a handler per group. Group 1 goes to bindLayoutsFiftyOneToHundred, group 2 goes to bindLayoutsAboveHundred, and the first group presumably goes to a handler for the lowest ids. Inside each handler, a case per layout compares the root view's tag, such as "layout/piece_switch_login_0", and either builds the binding impl or throws IllegalArgumentException naming the layout. An unknown R.layout id reads back as 0 from the SparseIntArray and gets no binding.

None of the five score layouts is in the table, so binding them yields nothing. I'll give them local ids 148 through 152 after LAYOUT_PIECESWITCHLOGIN, put them into layoutIds, and add a case for each in bindLayoutsAboveHundred. Each case uses the same tag form and the same exception wording as its neighbours. TOTAL_LAYOUTS moves to 152. Its comment says it only sets the table's starting capacity, so a stale value would still work, but it should match the highest id.

The catch is the group boundary. The existing comment on bindLayoutsAboveHundred says the group has room only up to 150. Past that, the division in getDataBinder moves to a group with no handler. So ids 148 through 150 would work, but 151 and 152 would land in group 3 and silently get no binding. One option is a new handler method for group 3 holding just two cases. The other is to let case 3 fall through to case 2 so both reach bindLayoutsAboveHundred. I prefer the fall-through. A handler holding two layouts adds a method without earning it, and the switch inside bindLayoutsAboveHundred keys on the actual local id rather than the group, so routing more ids into it is harmless. Group 3 now covers ids up to 200, so I'll update the trailing comment to say the null return is reached for ids 101 to 200 with no case, and reword the method's doc comment.

The new binding impls live in com.gh.zqzs.databinding, not app.binding like the others, so they need explicit imports. I still need to check that those generated classes exist under that package and that each constructor takes a DataBindingComponent and a View. I also need to check that each layout's root tag really ends in "_0". If a layout has variants, such as a land variant, the tag would differ and need its own branch. Any other lookup in this file that maps tags back to layout ids, or lists every layout, still needs a look. If one exists, the five new layouts must go there too, or reverse lookups will miss them.

I won't reorder or renumber the existing 147 ids. That keeps every existing case and group untouched and limits the change to appending.

A test should inflate each of the five layouts through data binding and assert that the returned binding is the matching impl class. Ids 151 and 152 matter most, because they exercise the new routing. It should also pass a view with a wrong tag for one of the new layouts and expect IllegalArgumentException with that layout's name in the message. Finally, a quick check that a layout at 147 and one around 101 still bind confirms the fall-through left group 2 intact.